Listeners on the core event listeners handler get added or removed from one thread while a core event is being dispatched on another. The listener set is a plain HashSet, so this can break dispatch. Listener registration and event delivery need to work at the same time from different threads, and a listener added twice must still be kept only once.

Right now coreEventListenerSet is a HashSet. Its comment says it is a set so that adding the same listener twice keeps one copy. The coreEventListener's onEvent probably iterates that set to forward each core event. If another thread adds or removes a listener during that loop, a HashSet iterator can throw ConcurrentModificationException or give inconsistent results. The same can happen if a listener unregisters itself inside its own callback. Wrapping the set with Collections.synchronizedSet would not help, because iteration would still need manual locking around the whole dispatch.

A CopyOnWriteArraySet gives snapshot iteration and keeps set semantics. Listener sets are small and change rarely, so the cost of copying on each write is fine. One edge case: a listener removed mid-dispatch may still get the in-flight event, because that event uses the old snapshot. I still need to check that subclasses only use the Set interface.

A test should add and remove listeners concurrently with dispatch and confirm no exception is thrown. It should also confirm that adding a listener twice delivers each event to it only once.